When a pay flow starts after the SDK start has been reported, the pay record it produces does not carry the `appuseseq` of that start. The pay record should carry the same sequence, so that payments can be tied back to the app use that led to them.

Right now `PayFlowController` gets the SDK start flag by calling `AppInstallChecker.getMetaValue` with "app_flag". That reads the app's manifest meta-data. The usage record is a runtime value, so it probably never appears there. As a result `appFlag` stays empty, the `UsageEvent` is never filled from JSON, and the pay record goes out without the start's sequence. The start reporting in `PayInitializer.reportInfo` probably keeps its usage record in a private file, and I still need to check that. If so, the controller should read "app_flag" from the same place through `DeviceUtils.readPrivateFile`, and the existing empty check still covers the case where no start was reported.

The test should run the real path. It reports the start, captures `appuseseq` from the msgtype 2 message, and then starts the controller with no network so the pay screen closes at once. It then asserts that the msgtype 3 record carries the same `appuseseq`.